After a server data-pack reload (for example `/reload`), skill definitions in the config directory are not re-read. New or edited skill files stay inactive until a restart. A reload should cause the skills to be reloaded on the next server tick, so pack authors can iterate without restarting.

Right now the skill chains in ChainRegistry are probably loaded only once, at startup or on the first Main.tick, so a file written to configDir after that is ignored. When server.reloadResources() runs, nothing tells the skill engine to look at the directory again. I want the reload to set a pending flag and have Main.tick rebuild the registry when it sees that flag. I prefer deferring the work to the next tick over reloading inside the reload callback itself. That keeps the registry rebuild on the server thread, at a point where the engine already does its work, and avoids touching chains while the resource reload is still running.

I still need to check how the reload event is hooked, and whether a rebuild replaces the chains or adds to them. The test ticks once, writes packed.yml with trigger ON_SWITCH_AMMO, reloads, ticks again, and expects exactly one chain under that trigger. That pins down that the new file is picked up and that the reload does not produce duplicates.